When a theme download is cancelled, the download callback has to hand its cleanup back to the main thread. Today it does this through a utility class that doesn't provide that helper in the utilcode version we use, so it fails. Cancelling a theme download should reliably reset that item's UI on the main thread.

In the FileCallback for theme downloads, the cancel path gathers the cancel handler, view holder and position. It then posts a ThemeDownAdapter$CancelHandler$1 runnable through Utils.runOnUiThread. The project's utilcode library probably exposes main-thread posting on ThreadUtils, not Utils, so that call doesn't resolve. The fix is to call ThreadUtils.runOnUiThread with the same runnable and arguments, and to change the import from Utils to ThreadUtils. I could instead write a custom Handler on the main Looper. Using the library's own helper keeps the code consistent with the rest and avoids extra plumbing.

The runnable and the surrounding try/catch that ignores exceptions stay as they are. It's still worth checking other places that call Utils.runOnUiThread, since they probably need the same change. A test should cancel a download mid-progress and check two things. The cancel handler has to run on the main thread, and the view holder at that position has to return to its idle state.